When a signing request uses a key container with the wrong password, the failure reply reports a later, confusing error from an unloaded keystore instead of the actual load problem. The reply should carry the container's own load error so callers can see what went wrong.

In EsedoSignService, the call to _keyStore.load sits in a try whose catch block is empty. Any load failure is silently dropped and execution continues with a keystore that was never loaded. The next operation on it probably fails with an unrelated "not initialized" style error, and that error is the one that ends up in the reply. The fix is to rethrow the caught exception so the original load error propagates unchanged. I prefer rethrowing over wrapping it in a new message because the cause stays intact. I also want inputStream closed in a finally, so the stream is released on the failure path as well as on success.

The test case uuid-3 already sends sign.p12 with the password "wrong" and only checks that the reply is a failure. I will tighten it to check that the failure message starts with "java.io.IOException". The reply message is probably built from the exception's string form, so that prefix should pin the container's own load error rather than a later one on an unloaded keystore. The other failure cases stay as they are.